In the splash screen activity, the local variable holding the platform id is called `platformId2` in both the setup code and `showWelcomeScreen`. There is no first variable, so the trailing "2" is confusing and makes readers hunt for a counterpart. It should carry a plain, descriptive name with no numeric suffix. Behaviour must stay exactly as it is.

Today the setup code declares `platformId2` as an empty string and passes it to `getPresenter().presentView`. It then branches on `isEmpty()` to decide whether to look up `img_splashscreen_bg` with `getIdentifier`. `showWelcomeScreen` declares its own empty `platformId2` and branches on it to choose between `SignInActivity` and `WelcomeActivity`. Neither scope has another platform id variable, so the suffix only suggests a sibling that does not exist. I am dropping it in both places, which keeps the two methods consistent. The comments already speak of "the platform id".

This is a local rename only. Both variables are method-scoped, so no field, presenter signature or other file needs to change. Each variable is declared and used entirely within the method where it appears, so renaming it cannot shadow or clash with anything. Separately, how the id actually gets populated for these checks still needs a look, but I am leaving that logic untouched. No new test is needed; the existing splash and navigation behaviour should stay identical.